Card classes build their headers from several differently named header view classes (AppCardHeaderView, CardHeaderView, CommonAppCardHeader, AppHeaderView). This keeps the card module confusing and inconsistent. NoPlayingGamesCard should use the one shared card header type that the other cards are moving to.

Right now NoPlayingGamesCard imports both AppCardHeader and AppCardHeaderView, and createHeaderView returns a new AppCardHeaderView built from the card's context. The other cards are being moved onto AppCardHeader. That covers HeaderTopAppListCard, AigcEnterCard, GameModCard2, the AppDetailResponseHandler video header and the ChatGpts click dispatcher, of which AigcEnterCard, the video header and the dispatcher cast or type-check against the header. So this card's header should be an AppCardHeader too. Otherwise any `is AppCardHeader` check elsewhere would quietly fail for it. I'm going with a plain swap rather than keeping a separate subclass, since nothing in this card relies on AppCardHeaderView-specific behaviour as far as I can tell.

Once the swap is done, the AppCardHeaderView import is gone and AppCardHeader ends up imported twice. The duplicate is harmless, but it should probably be cleaned up. Before deleting the old class I still need to check for any remaining uses of AppCardHeaderView. A test should confirm that createHeaderView returns an AppCardHeader instance and that onMoreClick still reaches this card.